The sheet content composable writes each layout node's measure policy, composition locals, composite key hash and modifier through the generic `Updater.set`. Other screens use the same operations under different names and helper classes. This inconsistency makes the node-setup code hard to read, compare and maintain. I want every plain property write on a node in this composable to go through the same shared node-update entry point that the other screens are moving to. Each node must keep the same values, the same order and the same write-only-when-needed behaviour on recomposition.

Right now the composable builds a nested set of layout nodes: the sheet, a header, a row inside it, a list, a box, and an items container. For each node it either creates or reuses the node with `useNode`. It then writes the node's properties. For the sheet node, that is `Updater.set` for the measure policy, then the locals, then the boxed composite key hash, then `Updater.update` with `assertNode`, then `Updater.set` for the modifier. For each nested node, it does the policy and locals through `Updater.set`, hands the key hash and the assertion to `AbtComponentRegistrar.configure`, and finishes with `Updater.set` for the modifier. The setters are looked up once on the sheet node and reused for every child.

The problem is naming rather than behaviour. The same node-setup routine appears across screens under different names. Some use `Updater.set`, some use `Updater.b`, and there is a grab bag of `NodeUpdates` helpers such as `setCompositeKeyHash`, `setKeyHashAndInit` and `setHashAndApply`. The sibling screens are being moved onto one `NodeUpdater` type. This file should follow so that a reader sees one vocabulary for "write this property to the current node".

The smallest correct step here is to switch every `Updater.set` call to `NodeUpdater.set` with the same arguments: composer, setter and value, in the same order. I could also fold the key-hash-plus-assertion step into a `NodeUpdater.setKeyHash`-style call, as the other screens do. I could route the sheet node's `Updater.update(assertNode)` through the new type too. But this file's nested nodes go through `AbtComponentRegistrar.configure`, and I'd rather not change what that helper does in the same step. The `update` call is a different operation from a conditional set. So I leave `Updater.update` and the `configure` calls as they are. Only the plain property writes move.

What has to hold is the semantics of a conditional set. The comment on `Updater.set` in one sibling screen says it writes only on insert or when the value differs from the stored one. `NodeUpdater.set` needs that same contract. Otherwise every recomposition would re-apply measure policies, locals and modifiers to every node, which costs performance and could reset node state. I still need to confirm that `NodeUpdater.set` has this contract before relying on it. The boxed `Integer` key hash on the sheet node is another case: equality must be compared by value, not identity, or a fresh boxed integer would count as changed each time.

Ordering matters too. The key hash has to be set before the modifier is applied, and the assertion has to run between them, because modifier nodes may read the hash. Since I only rename the setter calls and leave each call in place, the per-node order stays policy, locals, key hash plus assertion, then modifier. Beyond this file, every other call site still using `Updater.set` or the old `NodeUpdates` helpers needs the same treatment. I also need to check that `NodeUpdater` is importable wherever it is used.

A test should render this sheet content and then force a recomposition with unchanged inputs. It should assert that the measure policy, locals and modifier setters are not invoked again. A second check is that changing one input, such as the modifier, triggers exactly that one setter on the affected node. On first composition, it should pin that every node gets all four properties in the expected order.